The code's callback parameters use the opaque interface j6.d_2 with its call method n0, and two-argument ones use j6.f_2 with g0. That makes mappers and callbacks hard to read and hard to pass from Kotlin. They should use the standard Kotlin function types instead, consistently across the codebase, including ListenerQuery's mapper.

ListenerQuery's constructor takes its mapper as j6.d_2 and hands it straight to super(mapper) in Query. The same unclear one-argument interface shows up across settings and UI code, next to j6.f_2 and j6.a_2 for two and zero arguments. Callers therefore have to invoke n0 and g0 instead of the familiar invoke. I am replacing them with kotlin.jvm.functions.Function1, Function2 and Function0, which mean the same thing and read naturally. Here that means importing Function1 and changing the mapper parameter type. The driver null check and the field assignments stay as they are.

This only compiles if Query's constructor, and wherever it stores or calls the mapper, also takes Function1 and calls invoke. That still needs a look, and so do all ListenerQuery call sites. Every lambda passed in has to implement Function1 now, not j6.d_2. A test should build a ListenerQuery with a plain Kotlin lambda and check that mapping a row goes through it.